The popup and adapter classes hold their Rx subscriptions in a DisposableHolder type, but it is imported from a different package in different files: disposable, disposables, rx, subscription, reactive. This inconsistency makes the code hard to build and reason about. I want every one of these classes to use RxJava's own CompositeDisposable, so that subscription cleanup is uniform and comes from the library the project already depends on.

In GiftPopWindow, the disposables field is a final DisposableHolder imported from disposable. Both constructors create a fresh instance before they set up the user list and the views. The other popups refer to the same simple name through several unrelated packages. That is probably the root of the trouble: no single holder type is used consistently. RxJava already ships io.reactivex.disposables.CompositeDisposable, and the rxpermissions2 import elsewhere suggests the project uses RxJava 2. I switch the import and the field type and construct it in both constructors. The field name, its final modifier and the constructor order all stay the same. Keeping the field name means call sites that add subscriptions or clear them on dismiss keep their names. The methods those sites call still need a look, to confirm they exist on CompositeDisposable with the same meaning. One difference matters: dispose() makes the composite refuse later additions, while clear() keeps it reusable. The dismiss path should call the one that fits whether the popup can be shown again.

The same swap has to happen in every sibling class. In GridVideoAdapter the constructor parameter changes type too, so its callers must pass a CompositeDisposable. Once nothing refers to the old holder classes, they can probably go. A test should show that subscriptions added while the popup is open are disposed when it closes. It should also show that a reopened popup can still register new work, if the dismiss path uses clear().